The wizard fragments and utility classes still show their error and info toasts through the old ViewUtil helper in eu.ralsaren.pantheonra.util, while the rest of the app is moving its shared view helpers into the app.util package. The certificate wizard page should move over too. Users should see the same messages as before, so that toast handling has one home.

CertificatePageFragment uses ViewUtil.toastError in two guard checks. isConnectionTested warns when the fiscal connection has not been tested, and the certificate check warns when fiskal.hasCertificate() is false. Both still return the same boolean they did before, so only the way the message is shown is involved. The shared helper is being moved to ViewHelper in app.util. Its showShortToast takes a string resource id, so I swap the import and the two call sites. The guard logic stays as it is.

Other callers are changing in the same pass. CompanyUnitPageFragment, PdfUtil, CsvUtil, ValidationHelper, PinFragmentController, UserPageFragmentController and Updater all move to ViewHelper. There, literal strings go through showShortMessage or showLongMessage, getText becomes readText, and the long variants become showLongToast. Here I only need the resource-id short toast. One open question is whether showShortToast styles errors the way toastError probably did; that still needs a look. A test should check that each guard returns false and shows its message when the check fails, and returns true with no toast when it passes.